Code across the project passes bare numbers for font types, OS ids, dialog button masks, border types and file dialog modes. Examples are getFont(3), setBorderType(3), return 133 and id == 128. These are hard to read and easy to get wrong. Each should use the named constant it stands for, with no change in behaviour. This includes the PsConfig test for caching fonts per OS.

The test fontOfAnotherOsLeavesTheCachedFont caches the text font with getFont(0). It then calls setFont for the OS that is not the current m_osId, choosing 1 if the current one is 0 and 0 otherwise. Finally it checks that getFont(0) still returns the same instance. The behaviour is fine, but the numbers hide what is meant. I am replacing them with PsConfig.FONT_TEXT, OS_WIN and OS_IRIX. This assumes OS_WIN is 0 and OS_IRIX is 1, which I still need to confirm in PsConfig. If they differ, the test would choose a different "other OS". Its claim would still hold as long as the two ids are distinct and within range.

The same cleanup applies elsewhere. Dialog masks become sums of PsDialog.BUTTON_* constants. Border type 3 becomes BORDER_SUNKEN. PgFileDialog modes become FileDialog.LOAD and SAVE. PsConfig's fallback type and array size use FONT_TEXT and m_numFonts. Each mapping has to preserve the old value, for example that the import, OK and cancel buttons still add up to 133. The test should keep asserting the same instance is returned.